The accepted-offer watcher gets its order events by casting the owner's source to the old order-event interface. That source now exposes events through the drivers control API, so the watcher has to be pointed at that source to keep receiving order events.

Right now AcceptedOfferWatcher builds its stream in three steps. It combines the cached and live statuses through d50.m_2.f. It then merges that with the order events from owner.b. The merge is joined by FilterFunction(identifier, 6). To reach observe(identifier), it casts owner.b to OrderEventSource. The object held in owner.b is probably moving to DriversControlApi from the repository package. If that is so, the old cast either fails at runtime or no longer matches what callers expect. The smallest fix is to change the import and the cast, and leave the merge logic, the filter and the identifier handling as they are.

I still need to check that DriversControlApi really declares observe(identifier) and returns the same stream type that d50.m_2.b expects. I also need to check that every place that fills owner.b now passes an instance of it. A test should build a watcher whose owner holds a DriversControlApi stub. It should then confirm that order events for the given identifier reach the merged output and pass through the same filter as before.